In the consume strategy screen, the consume switch does not show the saved on/off state when the list is bound. The value read back when the strategy is collected does not follow what the user toggled either. The switch should display the stored enable value, and the saved strategy should reflect the switch as the user sees it.

Right now setConsumeSwitchHolder pushes the stored getEnable() == 1 into switchConsume.setSelected, and getConsumeStrategy reads it back with isSelected. Selected is a separate view state from checked. Tapping the switch changes its checked state, and an OnCheckedChangeListener is attached for that. So the visual position never reflects the stored value, and the first entry of the returned list only reflects whatever was last put into selected. Both ends need to use the checked state instead: setChecked when binding and isChecked when reading.

Because setChecked fires the listener, and a recycled holder may still carry a listener from an earlier bind, I clear the listener before calling setChecked and attach the new one afterwards. That way binding does not trigger the toggle logic. The listener body itself probably still needs a look to confirm it agrees with the checked value. A test should bind an item with enable 1 and one with enable 0. It should check that isChecked matches each, and that getConsumeStrategy returns 1d or 0d after a user toggle.